In the ad carousel, when an image is on screen and the list reports a scroll again for that same image (a layout pass or a drag), the next slide gets cut short. It advances on an older timer instead of staying for its full configured image show time. Each item should get its full display time however many scroll events arrive.

Right now, when CarouselAdapter handles a scroll and the current holder is an ImageViewHolder, it creates a new scrollImage Runnable that advances after ConfigUtil.getImageShowTime(). It only overwrites the field, and the comment admits that only the latest runnable is kept. So a second scroll event for the same image leaves the first runnable still posted on the recyclerView. That stale one fires early and advances to the next item. The next item's own timer is then off, and that slide gets cut short. resetAdapter can only cancel the most recent runnable, so the orphan also escapes it. The fix is to remove any pending scrollImage from recyclerView before posting a new one. That way only one advance is ever pending and resetAdapter still cancels it. I don't ignore repeated calls, because a real scroll should restart the timer.

In PlayActivityTest I play three images with cfgImageShowTime 2000. I wait for position 0, then 1000 ms, then call onScrolled() on the adapter directly. After reaching position 1, I run a further 1500 ms and assert the carousel is still on 1. With the bug, the stale runnable would probably have advanced it again by then.